The registration flow in q_2 builds its continuations with RegistrationStep, a type that no longer lines up with the continuation class the rest of the code uses, so the file probably fails to build. Both branches should construct the same continuation type as everything else, with the same arguments and behaviour.

In q_2 there are two branches. One builds a read request with method key 39001, calls client.doRead, and attaches a continuation created from the pair's first string and 0 via continueWith on the executor. The other fetches an id from dependencies.installations.getId() and chains a continuation created from dependencies and value via continueWithTask on the same executor. Both construct RegistrationStep. The continuation class is probably called r_2 elsewhere in the project now, so these references dangle. The smallest fix is to point both construction sites at r_2 and keep the constructor arguments and executor wiring unchanged, rather than bringing back a RegistrationStep alias.

I still need to check that r_2 has constructors taking (String, int) and (dependencies, value). It also has to implement the interfaces that continueWith and continueWithTask expect. Other files that mention RegistrationStep probably need the same update. A test should pin down that each branch still returns the chained task and that the continuation gets the first string or the token respectively.